Granting permissions through the VR path can crash or hang. After enough requests, the rotation over the available VR system processes runs past the end of the resolved list. Separately, a failed activity launch leaves the permission activity open with no result delivered. Requests should keep rotating through the processes indefinitely and always finish with a result.

Right now `GrantPermissionsActivity` picks a VR system process with `resolveInfos.get(processCounter.getAndIncrement())`. The counter only ever grows, so once it reaches `resolveInfos.size()` the lookup throws an index-out-of-bounds exception. The comment says the intent is to rotate, so I'll wrap the index with `% resolveInfos.size()`. That keeps the shared atomic counter and makes the choice cycle. Resetting the counter or clamping it to the last entry would also avoid the exception, but neither rotates. If the counter ever overflowed to a negative value the modulo would go negative too, though that would take a huge number of requests. The verbose log still prints the raw counter, which is fine for diagnostics.

Second, when `startActivity` throws `ActivityNotFoundException` we only log it. The activity then stays open without calling `setResultAndFinish()`, so the caller never gets a result. I'll call `setResultAndFinish()` in that catch, matching what the else branch already does. A test should issue more requests than there are resolved processes and check that the chosen class names cycle. It should also simulate a missing activity and confirm a result is delivered.